In the fans screen, the paging code that pre-selects newly loaded rows while "select all" is on uses confusing local names. A local list called `fanslist` sits right next to the field `fansList` (which holds selected mobiles) and to the incoming `fansbean_list`. A single bean is also named `fansbeanlist`. This makes the two pre-select branches hard to read, and it is easy to add to the wrong list. The names should be clear and should not differ only by letter case. The behaviour must stay exactly as it is.

Both load paths in this activity have a `select == 1` branch. It walks `fansbean_list`, calls `setSelect(true)` on each row, collects the rows into a local `fanslist`, and hands that list to `fansAdepter.addData`. The second path also drops rows whose mobile is empty or the literal "null", and for each row it keeps, it appends the mobile to the field `fansList`. The only thing between the local `fanslist` and the field `fansList` is the capital L. In that second branch the two sit on adjacent lines with different element types, one holding beans and one holding strings. Inside the loop, the single bean is called `fansbeanlist`, which reads like a list. All of this is a readability hazard, not a runtime bug.

I'm renaming the local list to `selectedFans` and the per-row bean to `fansBean` in both branches. I'm also updating the inline comment that mentions the local list by name. Renaming the field `fansList` instead would spread into every other use of it in the class. Renaming `fansbean_list` would do the same, so I'm keeping the edit inside these two blocks. The removal loop with `i--`, the "null" and empty-mobile check, and the size check that still uses the unfiltered count all stay as they are. The existing comments describe that last quirk, and I'm not changing it here.

Because this is a pure rename, behaviour should match exactly. The thing to check is that no reference to the old local names is left in either block, and that `fansList.add` still receives the mobile from the current bean. A quick test: with "select all" on, load a later page that contains some null mobiles. The adapter should gain only the rows that have a mobile, all marked as selected, and `fansList` should grow by those mobiles, the same as before.